SearchTabsFragmentInjector still declares its events provider as a Provider of g7.e_2<Object>, an unclear type. Other injectors already take a Provider of dagger.android.DispatchingAndroidInjector<Object> for the same slot. The search tabs injector should use that type too, so its constructor matches the providers the dependency graph supplies and the code reads clearly.

Right now SearchTabsFragmentInjector keeps an eventsProvider field typed Provider<g7.e_2<Object>>, and its constructor takes the same type as its first argument. The other five providers (isCatchup, view model factory, search repository, navigator, string resolver) already use readable types. The same unclear e_2 type shows up in SearchResultsFragmentInjector, ChromecastFragmentInjector and SettingsFragmentMembersInjector. Those are moving to DispatchingAndroidInjector<Object>, the type AudioPreferenceFragment_MembersInjector and MainOptionsFragment_MembersInjector already use for this slot. So I'm moving this class onto the same type to keep the group consistent.

I'll write the fully qualified dagger.android.DispatchingAndroidInjector in the field and in the constructor parameter rather than adding an import, which mirrors the search results injector. Only the type changes: the constructor still assigns eventsProvider and the other fields as before. Whoever builds this injector probably still passes the old type and needs a look, along with any inject method that hands the value to the fragment field. The useful check is simply that the project compiles and the search tabs fragment gets its injector at runtime.